After a successful password change, the app keeps the old password in its locally saved preferences. Other parts of the app probably read that saved password, so they would go on using a stale value. The new password should replace the saved one as soon as the server confirms the change.

In UpdatePwdActivity, when the server answers with result 1, the code shows "密码修改成功！", builds the result intent and finishes. It never touches the locally stored credentials. The server now holds newPwd while the preferences still hold the old password. Anything that reads "pwd" from the preferences afterwards, probably an automatic re-login, would send the wrong one. The profile screen has the same gap for both nickname and password after a successful submit, so I am closing both in the same step.

The fix writes newPwd through SPreferencesUtils.saveName under the "pwd" key. I do this only in the success branch, so a rejected change leaves the saved value alone. I keep it next to the toast, before the result intent is built, so the save does not depend on whether the caller passed id 0. The test should check that after "密码修改成功！", SPreferencesUtils.getName(update, "pwd") returns the new password, matching what the backend stored.